The grade-editing activity Didane_nomre keeps the id of the grade it edits in a field called noteId. It reads the stored row through a cursor called data2 and holds the spinner index in dexType. None of these names says what it holds. noteId in particular suggests the notes feature, which is a separate thing. That makes it easy to misread which table the update and delete calls act on. The names should describe what they hold. Behaviour must stay exactly the same: loading, saving and deleting a grade work as they do now.

Today the activity parses the "id" string extra into noteId with Integer.parseInt. It calls db.getGrade(noteId) and walks the returned cursor, data2. For each row it overwrites the fields. It looks up the text of column 5 in typeSelection to get dexType and selects that entry in the spinner. It fills scoreInput from column 2 and commentInput from column 4, and then closes the cursor. The save listener passes noteId to db.updateGrade, and the confirmed delete passes it to db.deleteGrade. The id always refers to a grade row. Calling it noteId is misleading, because notes exist elsewhere in the app, for example insertNote.

I will rename noteId to gradeId, data2 to grade and dexType to typeIndex. These are plain renames within this class. The private field and the locals are not used outside it. I am not changing the column indices, the "" + concatenation or the lookup by exact label. Those behaviours stay as they are, including the case where a null column shows up as the text "null", and the case where indexOf returns -1 for a label with no match. The loop also keeps letting the last row's values win if several rows come back. I thought about also renaming the class or the "id" extra key. I decided against both. Those names are part of the contract with the launching activities and the manifest, so changing them would reach well beyond naming inside this class.

The same kind of cleanup belongs in the sibling screens. Add_yad_avar also calls its field noteId, but there the value passed to insertNote is a class id, so classId is the accurate name. The absence and negative-point list screens call their cursor mosbat and their delete id id_mosbat, and these should become records and recordId. Edit_daneshjoo uses names like psss, email, classess and idd for the photo file name and the class arrays. Each of these is local to its own class. I still need to check every reference within each file so nothing is left half-renamed.

Nothing observable should change, so a test only needs to pin down the behaviour. Opening the screen with an "id" extra should fill the spinner, score and comment from that grade. Saving should call updateGrade with the same id. Confirming delete should call deleteGrade with the same id. A non-numeric extra should still throw a NumberFormatException.